The wrong-book screen fetches the next item over the network and then routes to a matching activity. If the user leaves the screen before the request returns, the callback still fires: it can show or dismiss the loading popup, or launch the next activity on a screen that is already gone. Requests still in flight should be dropped when the screen is destroyed.

Right now obtainAdaptivePraxis subscribes an anonymous Observer to the request, with observation on the Android main thread. In onSubscribe it only builds the loading popup when obtainAdaptivePraxisDialog is null or not showing. The Disposable it receives is never kept, so nothing can cut the chain. When the activity is destroyed mid-request, the later callbacks still run against a finished activity. That probably leaks it and may try to start the next screen or touch the popup after teardown.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'll use clear rather than dispose, so the container stays usable. A CompositeDisposable fits better than a single Disposable field: the public entry point can call obtainAdaptivePraxis more than once, and each subscription must be tracked. One edge case: after clear, any popup still showing is left to the activity's own teardown. It's still worth checking how the base class handles that. A test should destroy the activity while a request is pending and assert that no navigation happens and no callback runs.